The application-wide video cache in the application class is built from classes with unclear one-letter names, and the shared instance is typed as a plain Object. Every player screen has to cast it back before building its cache data source. I want the cache fields to read clearly and carry their real types, so the players can use the shared cache without casts. The 1024 MB size should be kept.

Right now the application class keeps three things. Two are fields named memoryCache and diskCache, typed with the opaque classes s and c. The third is a static cacheInstance declared as Object. In onCreate each one is created only if it is still null: an s sized by cacheSize (1024 * 1024 * 1024), a c built from the application, and then a u over getCacheDir() that uses the other two. Because cacheInstance is an Object, WPVideoPlayer, VideoPlayer_Online and Player_DActivity each cast it to i.d.b.b.f2.g0.u before passing it to the f data source factory. The names also mislead. The "memory cache" is really a size-limited eviction policy, and the "disk cache" is really the index store, not the cache itself.

I will use the named ExoPlayer types directly. The fields become LeastRecentlyUsedCacheEvictor cacheEvictor and ExoDatabaseProvider databaseProvider, and cacheInstance becomes a SimpleCache. The null-guarded creation order and the cache directory stay the same. I am keeping the static field rather than adding a getter, so that callers only lose their casts. Those three call sites need their casts dropped. That only compiles if f takes a SimpleCache, which is probably true but still needs a check. SplashTest reads diskCache, so it has to assert databaseProvider instead. The test should still confirm that a cache component exists once the splash screen hands off to Start_Activity.